The face-cover ("zheqi") fragment still calls helper names on Tools and CoverUtils that the shared utility layer no longer uses. Other screens, such as the old face-cover activity and the text and camera fragments, are being moved onto one consistent utility API, and this fragment has to follow or the build breaks. Please update its calls so that it compiles against the current helpers. Its behaviour must stay the same: category listing, per-category material lookup, the new-icon flag, cover placement and the saved cover parameters (position, scale, rotation, layer, mirror).

This fragment talks to the utility layer in a few places. loadClassifies asks Tools for the directory names under Constants.IMAGE_CREATEPATH. It splits each name on "_" into a class name and a custom type. It keeps "shopCommonId" always, and keeps any other type only when a Tools check accepts it. collectMaterials reads a string set from the Constants.XML_NAME_SHOP preferences for that type, then reads a string for each selected id. The adapter click handler reads and rewrites the "facecover_new_icon" set under Constants.NEW_ICON_PREFS. Cover placement goes through CoverUtils, both with and without coordinates. The save path converts each view's centre, scale and degree through CoverUtils before storing them on the param object.

The cause is the helper renaming happening around this fragment. The activity that does the same classify loading already calls Tools.getDirNameList, Tools.isBoughtPack, Tools.readSetPeference and Tools.readStringPeference, and saves through a matching set writer. The camera fragment now takes navigation and status bar heights from DisplayUtils and uses Tools.dip2px. So the old names this fragment uses, getDirNames, isPackageAvailable, getStringSet, getString, putStringSet and the CoverUtils add/convert methods, have to move to the names the helpers expose now. I'm keeping "Peference" as spelled, since that is how the helpers are named.

I'm going with a direct rename at each call site. Keeping thin wrappers under the old names, or adding a local adapter in the fragment, would leave two names for one operation. That cuts against the consolidation the other screens are doing. The arguments and the surrounding logic stay as they are: the split on "_", the shopCommonId shortcut, the null checks on the returned sets, and the Tools.screenWH.x / 2 centre used when no face is found.

The coordinate conversion needs the most care. X goes through CoverUtils.scaleFrom750, and Y goes through scaleFrom750Ratio, a different method. Scale goes through scaleFrom750Factor and the degree through normalizeAngle. Before trusting this I still need to look at CoverUtils. I have to confirm that scaleFrom750Ratio maps a y value the same way convertY did, and that normalizeAngle gives the same range convertDegree did. A stored rotation that wraps differently, or a y scaled against the wrong reference, would shift saved covers without any error. If X and Y were meant to share one conversion, the different names are the thing to check.

The order of calls in the save path stays the same. The layer index is still the view's position in coverArea, and mirror still comes from view.isMirror. The GIF flag is still derived from file type 2 in every add call. The two branches at the end, which call the same add method with the same arguments whatever selectedFileName holds, stay as they are. The other files that still call the old names are probably being moved over in the same sweep. I should grep for any remaining uses of the old Tools and CoverUtils names so nothing is left behind.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down four things. With a directory list containing shopCommonId plus other types, only the accepted types become categories. Selected material ids resolve to the same stored strings as before. Clicking a category with the new-icon flag removes that id from the persisted set. For a fixed view centre, scale and degree, the saved x, y, s and r match what the old conversions produced, including a rotation outside the usual 0–360 range.